The `DoorData` interface carries many alias accessors that all return the same binder, including `getBook()` and `getWorkbook()`. Callers mix these names, so it is hard to tell at a call site what is being reached. Drop those two aliases and have every caller use `getBinder()` directly, with behaviour unchanged.

In this file, two places reach the binder through the `getBook()` alias on a `DoorData`-style object: `refSheet.getBook().resolveSheets(cell.sheetIndex)` and `cell.getBook().resolveSheets(cellRange.sheetIndex)`. The default `getBook()` only returns `getBinder()`, so calling `getBinder()` directly changes nothing at runtime. The null checks that follow stay as they are: an error push of 9 when the first result is null, and the `o != null` guard before the `SpreadsheetView` cast. Once the default `getBook()` is gone from the interface, these calls would no longer compile, so they have to move.

I am renaming the calls rather than keeping the aliases because the alias list is long and inconsistent. Other files need the same rewrite, including calls to `getWorkbook()`. Some calls are on other types, such as `CalcFactory.getCache(sheet.getBook(), …)`, or `cellStorage.getWorkbook().getAppContext()` in `CellDrawing`. Those may be that type's own methods, so I will check each one before touching it. A full compile is the real check here. A resolveSheets test using a cross-sheet reference should still give the same sheet.